The full-screen calendar fragment's tests check two things: that hotel stay dates come back to the caller as the activity result, and that a one-way flight needs no end date. The hotel-dates check repeats what the fare-finder search tests are meant to cover for hotel and car dates, so the same result extras are asserted in two places and can drift apart. This test class should keep only the one-way flight case, and its description should point readers to where the hotel and car dates are checked.

Today `hotelStayDatesComeBackAsTheResult` builds arguments for `Vertical.HOTEL` with an end date two days after `START` and hosts the fragment. It clicks `selectDatesButton`, then reads the result through `ShadowActivity`. It asserts `RESULT_OK`, the `START_DATE` and `END_DATE` extras, the vertical extra set to "HOTEL", and that the activity is finishing. That pins the exact extra keys the caller reads back, which is what the fare-finder search flow consumes. I want that contract asserted in one place, not here and again there. FareFinderSearchJobsTest is probably the right home because it covers hotel and car together. I still need to confirm it really asserts these values before I drop this copy.

Keeping both tests and pulling the key strings into shared constants is an option the code hints at. It would still leave two tests to update for every change to the result shape, so I would rather delete this one. Without it, `END` has no users, and the `Activity`, `Intent` and `ShadowActivity` imports become unused, so they go too. `Shadows`, `assertEquals` and `assertTrue` stay. The remaining one-way test probably still uses them, and I will check that after the edit so nothing stale is left behind.

The class comment currently says the chosen dates come back as the result. I will reword it to describe only the one-way case and name FareFinderSearchJobsTest as the place for hotel and car dates. The remaining test should keep pinning that a one-way flight can confirm a selection with only a start date.